When the system recreates the subject history screen, for example after a configuration change or after the process is restored, the history fragment comes back without its host activity reference and without its exercise type. The methods that use them then fail, probably crashing the screen. The fragment should restore both values by itself and keep working after recreation.

Right now `activity` and `typeEnum` are set only inside `newInstance`. The comments on them even say that nothing else sets them and that almost every method dereferences `activity`. When Android recreates a fragment it calls the no-arg constructor, so plain instance fields set by a factory are lost. Those fields come back null by the time `initView` runs. I don't want to rely on keeping the fragment from being recreated. Holding a live activity reference across recreation would also be wrong, because the old activity is gone. The robust fix is to store the serializable `ExerciseTypeEnum` in the arguments bundle, which the framework restores, and to take the activity from `getActivity()` whenever the field is null.

I'll keep the fields as they are and have the factory also store `typeEnum` in the arguments. `initView` fills a field only when it is null, so the normal factory path is unchanged. The cast to `SubjectHistoryActivity` assumes this fragment is only ever hosted by that activity. That still needs a check across the project. `getArguments()` can be null if someone builds the fragment without the factory, so I guard for that case. I'll update both comments so they describe the new behaviour. A test should recreate the activity, for example by rotating or using the recreate call, and then check that the fragment still loads its history for the same type without throwing.